When a daily gift opens, the reward card reads the exchange rate from an old path on the campaign fragment's view model, so the converted reward amount can be wrong or missing. The card should use the campaign view model's published exchange rate, which now lives alongside the rest of the daily gift state.

Right now the listener reaches the rate through campaignFragment.getCampaignViewModel().exchangeRate.a.getValue() and casts the result to String. That path depends on an opaque inner field. The campaign view model now keeps the daily gift state itself: giftKey, the status and open-result flows, and exchangeRateToken, a MutableStateFlow<String> that starts as "". checkRecoverySet probably fills it, from the cache while the cache is fresh. The card should read that flow through getViewModel(). Because the flow is typed, the cast goes away.

The edge case that matters is an empty rate. The flow starts as "", and the existing comment says conversion happens only when both the amount and the rate are non-empty, so an empty token must still skip conversion and not throw. I still need to check that the fragment's getViewModel() returns the CampaignViewModel instance. A test should cover two cases: rate "2.5" with amount "4" gives the formatted 10.0, and an empty rate leaves the title unconverted.